The dial screen's binding reads the error message and status text straight from the call view model's fields. Those values are being moved behind getters, so the binding has to read them through the getters, so that it still compiles and keeps showing both values.

Right now, inside the dirty-flag checks, CallDialBinding reads callViewModel.errorMessage and callViewModel.statusText as plain fields. It then passes each LiveData to updateLiveDataRegistration at slots 0 and 1. Once the view model exposes these values only through getErrorMessage() and getStatusText(), that direct field access stops working. I am swapping each field read for the matching getter and leaving everything else alone. That covers the null checks on callViewModel, the dirty masks 25 and 26, and the rule that a null view model registers null. I could make the fields public again, but that would undo the encapsulation the view model is moving to.

An edge case is that the getters must return the same LiveData instance on every call. If a getter returned a new one each time, re-registration would churn observers. That still needs a look in the view model. A test should confirm that the error and status text update when the LiveData changes, that swapping the view model moves observation to the new LiveData, and that a null view model does not crash.